Settings > Status bar lyrics stores its switch, colour, font size and "show when paused" option, but turning it on has no visible effect. Nothing appears on screen. When the option is enabled, the current lyric line should appear in a small window at the top of the screen, drawn in the chosen colour and size. It should show only when the song has a synced lyric, and it should stay hidden while paused unless "show when paused" is on. Changing any of these settings should update the window at once. Otherwise the whole settings page is a dead end.

Today DeskLyricManager is a single instance that owns the desktop lyric. showWindow builds a bare LyricView and styles it from MusicPreferences' lyric text size and colour. It adds the view as an overlay window with Gravity.TOP, registers with AudioController, and loads the current song's lyric through LyricLoader.loadLyricSilently. setVisible writes the "show desktop lyrics" preference and then adds or removes the window. LyricConfigManager, which holds the status-bar lyric's config, only stores values. Nothing reads them to put anything on screen, and that is why the feature looks broken.

The status-bar lyric needs almost everything the desktop lyric already does: an overlay window at the top, a LyricView that follows the current song and its time offset, and the same permission and listener wiring. Writing a second manager would duplicate all of that. Instead I will make DeskLyricManager take a statusBar flag through a private constructor. getInstance keeps returning the desktop one, and a new getStatusBarLyric returns a second instance. For the status-bar variant, showWindow inflates a dedicated layout rather than constructing the view in code, so that its look can live in XML.

setVisible cannot be reused for the status-bar lyric, because it writes the desktop-lyric preference and notifies the desktop listeners. I will split out a setShown that only adds or removes the window, and setVisible will call it. LyricConfigManager.setEnabled will call setShown on the status-bar instance, so the status-bar switch never touches the desktop setting. The setters for colour, font size and show-when-paused, plus the reset path, will call a new refresh.

refresh becomes the one place where styling and visibility are decided. It returns early when no window exists, so the config setters can call it freely while the feature is off. For the desktop lyric it reapplies MusicPreferences' size and colour as before. For the status bar it maps LyricConfig's font-size fraction to 14 + round(fontSize × 8) sp and applies config.getColor(). It makes the view visible only when a lyric is loaded, the lyric is timed, and either playback is running or isShowWhenPaused is set. An untimed lyric has no "current line", so hiding it is the right call.

Visibility depends on state that changes later. Loading the lyric is asynchronous, so I will switch to LyricLoader.loadLyric with a callback that calls refresh once the lyric arrives. That also changes behaviour for the desktop lyric. Whether the non-silent loader surfaces anything to the user there still needs a look. I will override onPlayStateChanged to call refresh, so pausing hides the line. I will also override onPlaybackReset to clear the renderer and refresh, so a stopped player with nothing current leaves no stale line behind. I need to confirm that MusicStateListener declares both callbacks.

The test should enable the status-bar lyric with a song that has a timed lyric, then find the LyricView among the window manager's views. It should check that the window sits at the top, shows the current line, and uses the configured colour and mapped size. Pausing with show-when-paused off should hide it, and disabling should remove the window. Teardown must call setShown(false) and release the player so that the singleton does not leak a window into other tests. The renderer-recording helper in PlayerLyricPageTest is worth reusing to observe the size and colour the view is told.